The bottom-sheet helpers for thermistor calibration and WRC test run report the user's selection in inconsistent shapes: one as a pair of strings, the other as a bare string. Observers lose the full option details. Both should deliver the complete chosen option, consistently.

Today showBottomSheetForThermistorCalibration takes a LiveData of Pair<String, String>, and showBottomSheetForWrcTestRun takes a LiveData<String>. The observers in this base fragment therefore get either two loose strings or a single string. They have to work out what those mean, and anything else the option carries is not available to them. The two helpers also disagree with each other, which makes the bottom sheets awkward to reuse. The option type already used elsewhere, OptionItemInfo, probably carries everything needed. So I'll make both parameters LiveData<OptionItemInfo>? and keep them nullable as they are now. For thermistor calibration, displayUnitType still goes to the observer unchanged and may still be null, and I'll update the KDoc to say the LiveData carries the chosen option rather than a pair of strings.

This is a signature change. The observer bodies in these two functions need to read fields from the option instead of pair.first, pair.second or a raw string. Every bottom-sheet fragment that posts to these LiveData, and every caller that passes them in, probably needs a look and an update so the types line up. A test should check that each helper's observer receives the selected option intact, that a null LiveData is still tolerated, and that a null displayUnitType still reaches the thermistor observer unchanged.